The write-result reporters (success, error, exception, empty value, cancel, reset) reach the status text, progress bar and title only through a DTC-clear-specific handler and fragment on the command dispatcher. That ties every write outcome to one screen. The dispatcher should expose a generic button, listener and fragment, so the same write flow and reporting can drive other screens, and their status and progress behave the same after a write.

Right now WriteSuccessReporter goes through commandDispatcher.clearActionHandler.dtcClearFragment. It highlights "written" in green in the status text, sets the label back to entry.title through commandDispatcher.titleView, clears the fragment's clearing flag, takes the progress bar out of indeterminate mode and dismisses the dialog. The dispatcher now holds a `button` and a `buttonListener` whose `fragment` carries statusText, highlight, clearing and progressBar, so I repoint every chain to those. What each reporter does stays the same: the message text, the highlighted word, the colour, the order of the state resets and the dismiss.

I could leave compatibility aliases on the dispatcher instead. But every reporter already reaches through the same long chain, and one consistent rename across all of them is clearer than two names for one field. The sibling reporters must change in step, along with ResetSuccessReporter, which now reaches the dispatcher through clickListener.dispatcher. The dispatcher and listener classes probably change too, and any other reader of titleView or clearActionHandler still needs a look. A test should check that after a successful write the status shows the green "written" message, the button shows entry.title again, clearing is false, the progress bar is no longer indeterminate and the dialog is dismissed.